The Api class carries needless temporaries: the interceptor puts the "Content-Type" header name in a one-use local, and the JSON request-body helper builds a body only to return it. Tidy both so the code reads more directly, with behavior left exactly as it is.

In the OkHttp interceptor inside Api, the header name "Content-Type" goes into headerAddStr and is used once in addHeader with "application/json". I want to inline that literal. The local headerStr for "CHANNEL" stays, because it is passed to both addHeader and BaseHeadInfo.getHeaderValue, so a variable there avoids repeating the string. The helper at the end of the class returns null when json is null. Otherwise it creates a RequestBody with MediaType.parse("application/json; charset=utf-8") into a local named body and then returns it. I'll return the RequestBody.create result directly.

Neither edit changes evaluation order, header values or the null check, so callers and other code need no changes. A test should check that requests through the interceptor still carry Content-Type application/json and the CHANNEL header. It should also check that the helper returns null for null input and otherwise a body whose media type is application/json with charset utf-8.